The student model classes, QualificationRecord among them, map JSON keys with a `JsonKey` annotation that is not the one Gson recognises. When Gson parses server responses, uppercase keys such as "QUALIFYNAME" or "YEAR_OF_EXAM" probably never reach their camel-case fields. These fields need to bind to the exact server key names.

Today QualificationRecord tags qualifyName, board, yearOfExam and percentage with `json.JsonKey`, and each points at an uppercase server key. The field names differ from those keys. So unless something reads `json.JsonKey` while deserialising, the fields probably stay at their null defaults. The model package also points at more than one such annotation: JobType imports `serialization.JsonKey`. A few classes also import `runtime.Intrinsics` where others use `kotlin.jvm.internal.Intrinsics`. Gson's own annotation for this mapping is `com.google.gson.annotations.SerializedName`. I'll switch to that rather than keep a separate annotation and extra glue.

The change is mechanical. I swap the import and each annotation and keep every key string exactly as it is, including odd spellings like "CourseSubjectOffred". The fields keep their null initialisers. Year and percentage stay strings, as the class comment says. Every model class in the package needs the same swap, and any leftover use of `JsonKey` still needs a search. A test should parse a sample qualification JSON and check that all four getters return the supplied values.